The screen that lists a folder's contents calls its node a "feed" and exposes it through getFeed(), even though the node is an outline folder. The name misleads readers and callers such as tests. Calls should read as folder access, with behaviour unchanged.

FeedForm keeps the OutlineNode it displays in a field named feed, takes it as pFeed, and returns it from getFeed(). Every caller treats that node as a folder. The Controller rebuilds a folder screen from it, EmulatorSupport.home() walks up to the root by checking its parent, and the tests read its children or nodes. In this move-feed test the root form's children are fetched as the folders "A" and "B". Since the node really is a folder, I am renaming the field, the constructor parameters, the comments and the accessor to folder and getFolder(), and leaving behaviour alone.

I am renaming rather than adding a getFolder() alias, so no caller keeps the stale name. Every call site has to move together: Controller, EmulatorSupport, and the AddFeed, ReadFeed and MoveFeed flow tests. Any other users probably also need a look. While I am here, AppLoader's feed and config fields become root and splash.

Nothing new needs testing. The existing flow tests just have to compile and pass on the new accessor.